Users of the document client want to copy local files onto the server by dragging them from the desktop or a file manager onto a folder in the document tree or into the file browser table. Today, dropping a file there does nothing. The dropped file should be uploaded into the folder that the drop targets and then appear in that folder's listing. This matters because uploading is much faster and more natural by drag and drop than through menus. The behaviour should also be covered by a test.

Right now the DocClient builds its DocTree and wires up only a selection listener. The FileBrowser table has drag enabled so items can be dragged out, but it has no handler that accepts drops. A list of files dropped from the operating system therefore has nowhere to go. What's missing is a TransferHandler on both components that takes DataFlavor.javaFileListFlavor and uploads each file through the client's connection into the folder the drop targets.

I'll write one DocTransferHandler in the explorer package. It takes the DocClient as its constructor argument and is installed both on the tree in DocClient and on the table in FileBrowser. That keeps the upload logic in a single place instead of adding drop listeners to each component. The handler has to work out the target folder. During a real drag that is the drop location. When importData is called directly it probably falls back to the current selection. I still need to check how it handles a drop onto a leaf document rather than a folder, and whether it refreshes the tree or table afterwards.

The test needs a display, so it skips when headless. It points doc.userDir at a temp directory, starts a server, logs in and creates a "drop" folder. Next it selects the root, calls reloadSelected so the child rows exist, and selects row 1, which should be the new folder. Then it calls the tree's transfer handler with a hand-built Transferable that offers only the file-list flavor. All of the tree steps run inside invokeAndWait on the EDT. Finally the test checks that the first entry from listDocs("drop") has a NAME equal to the temp file's name. That pins down both that the upload happens and that it lands in the selected folder rather than the root.